The rounded-image memory cache is bounded by the number of bitmaps, not by how much memory they use. The budget is 1/16 of available memory, which gives 4096 entries on a 64 MB device, so large avatars can still push the app out of memory. The stream each download decodes from is also never closed. The cache should hold at most its share of memory, measured in kilobytes, and each stream should be released after decoding.

Right now GetRoundedImageTask builds its LruCache with cacheSize set to memClass / 16 and does not override sizeOf. So every bitmap counts as one unit and the limit is an entry count, as the existing comment admits: 64 MB gives 4096 entries. A few thousand full-size bitmaps would far exceed that budget. I'll override sizeOf to return getRowBytes() * getHeight() / 1024, which counts each bitmap in kilobytes against the same cacheSize. Then 64 MB means a 4096 KB cache. I'm keeping the memClass / 16 budget so only the unit changes. The comment has to be updated to match. One edge case: a bitmap under 1 KB reports a size of 0. That probably doesn't matter for avatars, but it is worth knowing.

In the download path, the InputStream from Utils.GetUrlStream is decoded and then left open. I'll close it right after decodeStream, before the null check on bmp, so it is released even when decoding fails. An IOException from close is only logged because the bitmap is already in hand. A test should pin down that the cache evicts entries once their total size passes the budget, and that a failed decode doesn't stop the stream from being closed.